The skill phase debug overlay is not reachable in the game. It shows the current skill phase, charge progress and cast timeline, but it is never put on the HUD, so nobody can use it to check skill timing. It should appear alongside the other Leklai HUD elements after the boss bar, right after the CC debug HUD. It should be turned on and off through a client config option that is off by default.

The client initializer attaches every Leklai HUD renderer after `VanillaHudElements.BOSS_BAR`: toast, icon overlay, party, shield score, cooldown grid, skill overlay, charge and finally `cc_debug_hud`. `SkillPhaseDebugHud` exists but nothing registers it. It also still refers to the old `system.skill` classes such as `SkillCastingManager` and `HoldableSkill`. I am porting it to `ClientSkillRuntime` and `CastTimeline`, which includes reading the minimum charge percent from the runtime instead of checking the skill's type. Then I call its own static `register()` right after the CC debug line. Keeping the identifier and attach point inside the class keeps the initializer short. Order matters, because call order decides where the element lands in the list.

For gating, I'm adding a `skillPhaseDebugHud` boolean to `LeklaiClientConfig`, defaulting to false, next to `skillVisualDebug` and `ccVisualDebug`. The render path probably needs to check it and return early. The HUD also already returns when there is no player or the phase is `IDLE`. The entry-points test pins the HUD key order. It should expect `leklai:skill_phase_debug_hud` directly after `leklai:cc_debug_hud` and before the `nawalo:` elements.